The Ranger enemy's per-difficulty stat tables have names that do not match how they are used. The table called arrowRange supplies attack damage, walkSpeed supplies health, hitPoints supplies the score value, and chaseRadius supplies the aiming range. The item-carrier variant reads its health from attackStrength and its damage from stunDuration. Two state handlers are also named as if they only draw something. Anyone tuning difficulty is pointed at the wrong numbers. Please rename these so each name says what the value actually controls. Gameplay, and every value for every difficulty, must stay exactly the same.

The constructor picks stats from static arrays indexed by Actor.difficulty, and there are two branches. When a drop item is passed, dropsItem is true: health comes from attackStrength, super.attackDamage from stunDuration, scoreValue from xpValue and range from alertDistance, with patrolRange fixed at 300. Otherwise health comes from walkSpeed, attackDamage from arrowRange, scoreValue from hitPoints, range from chaseRadius and patrolRange from patrolRadius. The comment above the branch says the normal ranger "gets 9 health and hits for 20". That matches walkSpeed[1] = 9 and arrowRange[1] = 20, which confirms the names are wrong and the assignments are right. The fix is therefore to rename the arrays, not to rewire which array feeds which field.

I am naming each array after the field it feeds: damages, healthPoints, scores and aimRanges for the normal ranger, and carrierHealthPoints and carrierDamages for the item-carrier variant. The carrier prefix keeps the two stat sets visibly paired. I could instead move the values into per-instance fields or a small stats record. That would be a larger restructuring, though, and the other enemy classes probably follow the same static-array pattern, so a rename keeps things consistent. patrolRadius already describes its use, so it stays. The state handlers for cases 4 and 5 in the state switch are drawBlast and drawAttackEffect. As far as I can tell they drive state behaviour rather than pure rendering, so I am calling them blast and attackEffect. While I am in the constructor, I am renaming the parameter level1 to level and assigning it through this.level, which reads more naturally.

These arrays and methods are public. Before renaming I need to search the project for any outside references to the old array names, drawBlast and drawAttackEffect. I expect none, but anything that turns up must be renamed too or it will not compile. Inside the constructor, the parameter level shadows the field. So the super call must use the parameter (level.cutthroatAnim), and the field must be set via this.level. A bare level = level would silently leave the field unset.

No value changes, so a test should pin behaviour rather than names. For each difficulty, it should construct a Ranger with and without a drop. It should then check that health, attackDamage, scoreValue, range and patrolRange equal the numbers the old code produced, for example 9 health and 20 damage at difficulty 1 without a drop. It should also check that the level field is set to the level passed in.